The remembered composable lambdas in `WorldScreenContent2` and across the project are stored in locals typed as the generic `Action`. That type does not match what the remember helpers actually return. The locals should carry the precise composable-lambda type, so the code states what it holds and stays consistent with its callers.

In `WorldScreenContent2`, the `header` value comes from `ComposableLambdas.rememberLambda(26356312, new ComposeLambda7(...), composer)`, and the local holding it is declared as `Action`. The helper is keyed by an integer and the composer, and it wraps a composable body. The Compose runtime's `ComposableLambda` is the specific type for such a value. `Action` is a looser, unrelated-looking name, so I believe the declaration is simply mistyped. I want to retype the local as `androidx.compose.runtime.internal.ComposableLambda` and add the import.

I could instead cast the result at each use, but that would leave the misleading declaration in place. The same pattern recurs in many other classes that call `rememberLambda`, `rememberSelectionState` or `composableLambda`, and they all need the same retyping except `titleContent` in `BeaujolaisScreensKt`, with the import added per file. I should check that wherever `header` is passed later, the parameter accepts a `ComposableLambda`. A related `Action onBack` parameter elsewhere probably becomes `Function0`. A test or compile check should confirm that every call site type-checks and that the header still renders unchanged.